The order detail screen builds its view model factory through a helper with an unclear name, and it types the qualifier, parameter supplier and scope with equally unclear types. The other screens are moving to Koin's own view model factory and core types, so this screen should too. It should keep resolving OrderDetailViewModel from the given scope, with the given qualifier and parameters, so that all screens create their view models the same way.

Today ViewModelCreator stores an owner supplier, a qualifier typed as a_2, a supplier of gb.a_2 parameters, and an h_2 scope. On invoke it calls the owner supplier and casts the result to ViewModelStoreOwner. It then passes that owner, the Kotlin class of OrderDetailViewModel, the qualifier, the parameters and the scope to androidx.fragment.app.x0_2.f. It is hard to tell what that helper does, and the field types do not say they are Koin's Qualifier, Scope and ParametersHolder. The create-order, profile, statistics and order-successful screens are getting the same treatment, so this one should match them.

I will type the fields and constructor with org.koin.core.qualifier.Qualifier, org.koin.core.scope.Scope and a Function0 of ParametersHolder. I will build the factory directly as a KoinViewModelFactory from the class, scope, qualifier and parameters, in that order, since that is how its constructor takes them. The owner is no longer passed to the factory; Koin 3.3 reads saved state from the creation extras instead. For now I keep the owner invoke and the ViewModelStoreOwner cast as they are, so a non-owner still ends in a ClassCastException.

Anything that constructs ViewModelCreator, probably the order detail fragment's viewModel delegate, has to pass the Koin types, so those call sites need a look. A test should check that the returned factory creates an OrderDetailViewModel from the supplied scope. It should also check that the qualifier and parameters reach that lookup, and that the parameters are only evaluated when the view model is created.